The hash-tag helper that decides whether a character breaks a tag has a name that says the opposite of what it does. It is called as if it reports "this character belongs in a hash tag", but it returns true for characters that end a tag: anything that is not a letter, a digit or an underscore. In the post composer this makes the tag scanning and coloring code read backwards and easy to get wrong. Rename the helper so its name matches its behavior. The composer's behavior must stay the same.

HashTagUtils.isHashTagChar returns !Character.isLetterOrDigit(c) && c != '_'. It is true exactly when a character cannot be part of a tag, and its own doc comment already says "ends a hash tag". In PsnPostFragment the backward scan from the edit point skips characters where it is false and stops with no tag at the first one where it is true. The forward scan that finds endTag breaks on the first true character. afterTextChanged clears the color flag on a true character. Each call site is correct, but read literally each looks inverted, such as "if not a hash tag char, continue". The comments had to repeat the odd predicate to explain it.

I could flip the return value so the name fits, but that means negating every call site, and one missed spot breaks the coloring. Renaming to endsHashTag keeps the logic as it is, matches the existing Javadoc, and makes the call sites read naturally. So I rename the method, update the three call sites in the fragment, and update the comments that name it. Because it is a public static method, other callers elsewhere in the project probably exist and need a search. Any that remain will fail to compile, so they cannot slip through.

Behavior must not change. A test should pin endsHashTag down: true for space, '#' and punctuation, false for letters, digits and '_'. It should also check that text like "#ab_1 x" still gets colored over the same range.